The local variable that holds the camera update in MoveTrackFragmentHolder's track-fitting code is called `moveCameraLocation`. That name is misleading, because the value is a camera update (a zoom around one point or a bounds fit), not a location. It should get a name that says what it holds, so the code is easier to read and maintain. Behaviour must stay the same.

When there are no track points, this method returns early. With one point it builds a CameraUpdate through CameraUpdateFactory.newLatLngZoom at zoom 13. With two or more it builds LatLngBounds and calls newLatLngBounds with 16dp padding. Then it hands the result to googleMap?.moveCamera. The value is called `moveCameraLocation`, which suggests a LatLng or some position. In fact it is a CameraUpdate that can be either a zoom or a bounds fit. The comment above the block already talks about fitting and zoom, so the name is the odd one out.

I'll rename it to `cameraUpdate`, which matches the type the factory returns. It is a local variable used only in the moveCamera call, so nothing outside this method needs to change. The logic, thresholds and padding stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing tests of camera fitting for one point and for several points should pass unchanged.